On the user's own page, the READ_CALENDAR runtime permission is never requested, even though checkPermissions carries @AskPermission. The method just calls setEntries directly, so calendar appointments never show up on devices that need a runtime grant, and onPermissionDenied never fires. The annotation is apparently not taking effect on this method. It should behave like the absence-creation screen: ask for the calendar permission, fill the list once it is granted, and still show the server-only list if it is denied.

At present checkPermissions in SelfPage has @AskPermission(Manifest.permission.READ_CALENDAR), and its body calls setEntries. The doc comment says the annotation routes the call through the runtime permission request, and that denial reaches setEntries via onPermissionDenied. In practice the body runs straight away, so probably nothing weaves the Let aspect into this class. No permission dialog appears and the denial path is never exercised.

The fix is to route the method through the Let aspect by hand, the same way CreateAbsenceFragment already does, rather than relying on build-time weaving. I add a static AspectJ Factory and a method-execution StaticPart for checkPermissions: a private void method with no parameters. Then I wrap setEntries in an AroundClosure, built from this and a JoinPoint made from that StaticPart, and pass the linked closure to LetAspect.aspectOf().annotatedMethods along with this. The aspect reads the annotation from the join point signature and runs the closure only once the permission is granted. On denial it goes to the existing RuntimePermissionListener callbacks. The closure flag value 69904 and the line number in makeSJP mirror the existing pattern. Their exact meaning is unclear to me, so I keep them as in CreateAbsenceFragment. annotatedMethods declares Throwable, so I rethrow it as a RuntimeException. The signature string has to name "com.ralvatia.zymo.SelfPage" and "checkPermissions" exactly, or the aspect probably can't find the annotation.

To test: with the permission absent, calling checkPermissions should show the system prompt. Granting it should call setEntries with calendar entries. Denying it should call onPermissionDenied, which still populates the list from server entries. With the permission already granted, setEntries runs immediately.